Saving a definition under a name with characters like spaces or "!" writes a file under a sanitised name but keeps the definition in memory under the raw name. After a reload it is probably keyed by the file name instead, so lookups change. Definitions should always be registered under the sanitised name.

Right now `SpellMobManager.save("my boss!", …)` writes `my_boss_.json` and makes the definition reachable through `get("my boss!")`, so the in-memory key is the raw name while the file on disk uses the sanitised one. Loading definitions from the config folder most likely keys them by file stem. If so, the same definition answers to a different id after a reload than it did right after saving, and two raw names that sanitise to the same file could share one file while holding separate map entries. I want one canonical id, the sanitised name, for every path that registers a definition.

So `save` should sanitise once and use that result both for the file and for the map key. `remove` should still accept the raw name and sanitise it, since it has to find `my_boss_.json`. I need to check other callers of `get` that may pass raw names, such as commands or spawn code, and change them to use the sanitised id. The test should pin down three things: `get("my_boss_")` returns the definition after saving, `remove("my boss!")` deletes the file, and `get("my_boss_")` is null after that.